The banner ad controller has fallen out of step with the code it depends on. The ad request object, both banner renderers and the ad-result helper now have different member names and locations, but the controller still uses the old ones. The module no longer builds, and banner ads cannot load, show, refresh or be torn down. The controller should work against the current APIs with the same behaviour as before: the slot id is sent with every request, the visibility check uses the active renderer's view, and both renderers are shown, updated and released correctly.

Today BannerAdController2 builds an AdExtras for both the refresh path and loadAd, setting version to 1 and putting the slot id into eventId. It picks a renderer with AdLayoutUtils.isUnsupportedLayout(currentAd.getTemplateType()): templateRenderer when that returns true, simpleRenderer otherwise. It then calls show, updateAd and getAdView on whichever renderer it picked. destroy tears down both renderers, unregisters the lifecycle callbacks and removes refreshTask from the handler. Apart from the simple renderer's destroy, these calls use names that the request class and the renderers no longer offer. So the fix is a mechanical alignment with their current surface, not a change in logic.

The slot id now goes into eventName. The visibility check asks the chosen renderer for getContainer and keeps the same 0.2 threshold passed to ViewUtils.isViewVisible. The template renderer now shows through showAd, takes updates through displayAd and tears down through release. The simple renderer now shows through loadAd and updates through renderAd. Its destroy keeps its name, so destroy becomes lopsided, with release on one renderer and destroy on the other. The simple renderer calling loadAd to show an ad is an odd name, and the reason for it is unclear. I follow each renderer's actual methods rather than forcing the two into a shared shape, because adding adapters would hide a plain rename behind extra code.

The sibling code is moving the same way. FeedAdView drops the old AdResult helper in favour of ViewUtils and switches Logger2.error to logError. FeedAdHolder now calls destroy and setVideoMute on its renderer. In this file I also need AdResult from its banner loader package, so I still need to check where the controller refers to it and make sure the import resolves. I should also check that nothing else in the project still sets eventId on AdExtras.

The branch conditions, the arguments passed through (activity, ad, container, targetRatio, interactionProxy), the visibility threshold and the order of steps in destroy all stay exactly as they are. A test should check four things. Requests carry the slot id in eventName on both the load path and the refresh path. Template-type selection sends show and update calls to the correct renderer. isVisibleEnough checks the active renderer's container. destroy releases both renderers and cancels the pending refresh.